The stream-cleanup code in ShareManager names its caught exceptions e2 through e7 and th2. These names say nothing, and they make the close-and-swallow handling hard to read. Rename them so each name shows its role, with no change in behaviour.

Right now each catch clause in this method has its own numbered variable: e3 for Exception, e5 for OutOfMemoryError, th2 for the Throwable that gets rethrown, and e2, e4, e6 and e7 for the IOException from fOut.close(). The numbers carry no meaning. They suggest the variables matter, when the close failures are deliberately thrown away. Because each catch has its own scope, there is no reason for the names to differ.

I'll name every swallowed close exception "ignored", a common convention that tells readers and linters the empty block is intended. The outer Exception and OutOfMemoryError handlers become plain "e". The Throwable becomes "throwable", and the rethrow at the end uses that name. I'm deliberately not merging the repeated close logic into a finally block or try-with-resources. That would change structure and risk changing behaviour, and this step should be a pure rename. Nothing outside the method refers to these locals, so no other code changes. The existing behaviour tests still apply, since behaviour stays the same.